Click handling on the "go" image in the moving screen goes through an entry point with an unclear name, `com.d.a.b.a_2.a`, which readers cannot recognize or maintain. It should use the standard RxBinding click observable, so the code is readable and matches the other screens. Double-tap throttling and lifecycle binding must stay as they are.

Today `initListeners` in MovingActivity builds its click stream from `com.d.a.b.a_2.a(goImageView)`. That stream is then throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound with `bindToLifecycle()`, and subscribed with an `Action1<Void>`. The chain itself is fine. The trouble is the source call: its name says nothing about what it is. Since the stream emits `Void` and feeds `Action1<Void>`, I take it to be RxBinding's view-clicks observable. Weather, AboutUs and Home are getting the same rename to `RxView.clicks`, so this screen should follow.

The fix is to import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(goImageView)`. The throttle window, the lifecycle compose and the subscriber stay as they are. The emitted type still has to be `Void`, or the `this.<Void>bindToLifecycle()` type argument won't compile. I should also check that the RxBinding dependency is declared in the build. A check should confirm that two taps within 500 ms start the next screen only once.